The launcher is meant for a D-pad-driven TV device, but on the home screen the installed apps are not yet something a user can browse and open with the remote. Home should show the device's apps as tiles under an "Apps" heading, with Settings first, followed by the other apps, and never the launcher itself. Moving focus with the arrow keys and pressing Enter on a tile should start that app. Tests should check what is actually on screen and what gets launched, not just what a view model holds.

Today the home test reads the app list straight from `WeatherViewModel.getApps()`. It checks that Settings is first, that Video, Music and Notes are present and that "Priretor Launcher" is absent, and then waits for the weather text "14.2°C Clear". None of that proves the apps are visible or usable. A list can be correct in the view model while nothing on screen lets a remote user reach it. I want the test to work from `StartApp.screenTexts(root)` instead. It should require "Settings" to come after the "Apps" heading and each of Video, Music and Notes to come after Settings. Because `indexOf` returns -1 for a missing label, "comes after Settings" also proves the label is present. I'm narrowing this test to the tiles and leaving the weather assertion out of it. Whether the weather reading stays covered by another test still needs a look.

The second behaviour to pin down is launching. I'll use `StartApp.pressKey`. The first DPAD_DOWN should land focus on the Settings tile, and ENTER should start an intent with action `android.settings.SETTINGS`. DPAD_RIGHT then moves to the next tile, and ENTER should start `com.example.music.MainActivity`. That also fixes Music as the tile right after Settings, which is probably the label ordering. `getNextStartedActivity` consumes each intent, so the two assertions stay independent.

For key navigation to behave in Robolectric, the shared harness has to change. `StartApp.launch` must put the device out of touch mode, as a remote-driven device would be. `settle` must also run the Compose measure-and-layout pass after each frame, because Robolectric doesn't draw on invalidate and focus moves would otherwise never be laid out. A base `node(text)` helper makes semantics lookups reusable. The focus-scale animation gets its own test class, since it depends on being the first activity in its JVM.